In the completion proposal converter, a few methods create a local variable only to return it or pass it on once. This adds noise and may trigger inspection warnings about redundant locals. Tidy these spots so the code reads more directly, with no change in behaviour to the Javadoc nodes or signatures produced.

The Javadoc conversion assigns tag.getTagName() to a local name that is used exactly once, as the argument to toJavadocTag. The method-signature helper builds a net.portswigger.javatooling.api.Signature from returnType and parameters, assigns it to a local signature, and returns it on the next line. toTypeSignature does the same with type and a null parameter list. None of these locals is reused, inspected or mutated, so they add nothing. That is typically what an IDE flags as a redundant variable.

I'll inline each one: call tag.getTagName() directly inside toJavadocTag, and return the new Signature straight away in both helpers. I'll keep returnType, type and parameters as named locals, because they name meaningful intermediate values and keep the constructor calls readable. The values passed stay the same, including the null parameters for type signatures, and evaluation order stays the same in both signature helpers, though tag.getTagName() now runs after o.toString() in the Javadoc conversion. Behaviour doesn't change, so existing converter tests are enough; no new test is needed.